On the first screen, closing an interstitial ad makes the app show an interstitial straight away, so the user can land back in another full-screen ad. When an ad is closed, the screen should instead prepare the next interstitial and show nothing. That way an ad is ready when it is needed without trapping the user.

The ad callback class for the first screen extends c_2 and overrides three hooks. Only I() does anything, and today it calls FirstActivity.showInterstitialAd(activity). I() is the ad-closed hook, so dismissing an interstitial immediately triggers another show attempt. That is a loop in the worst case, and in any case it is not what a close should do. The fix is to have I() call FirstActivity.requestNewInterstitial(activity) so the next ad is loaded and waits until the activity decides to show it. L() and b() stay empty.

I need to confirm that requestNewInterstitial exists on FirstActivity and is reachable the same way showInterstitialAd is. I also need to check that nothing else relied on the close hook to show an ad. The class comment should say that I() is the close hook and that it loads the next ad.

A test should pin this down. Firing I() should start a new interstitial load and should not display an ad.